When an interstitial is requested with retry set to "false" and no ad is ready, the loading dialog stays on screen and the caller never gets a callback, so the flow stalls. Every request should close its dialog and report back, and a shown ad should not count as loaded.

Right now, once an ad shows, the full-screen callback `e()` nulls `interstitialAd` but leaves `isAdLoaded` true. The next `showAd` therefore reaches the branch for a null ad, which reports `onDismissed`; the branch for an ad that isn't loaded only acts when `isLoadingAd` is "true": it dismisses the progress dialog and calls `onFailed`. With "false" it does nothing, so the dialog started by `showProgress` stays up and no callback fires. `showProgress` also overwrites the static `progressDialog` without closing the old one, so an earlier dialog can be orphaned, and `dismissProgress` can no longer reach it.

I add an else branch that dismisses the dialog and reports `onDismissed`, so the caller always moves on. I also clear `isAdLoaded` in `e()`, because a shown ad can't be shown again, and the next call should take the not-loaded path instead of relying on the null check. `showProgress` calls `dismissProgress` before making a new dialog. Tests should check that a "false" call closes the latest dialog and records an extra "dismissed". Tests that inject an ad by hand now also have to set `isAdLoaded` to true.